The state queue manager leaves its database open after queuing a "create" operation, and two of its methods, including deleteAll, always report false even when they succeed. Callers cannot tell success from failure. The database should be closed, and the methods should report their real outcome.

When the operation is "create", the enqueue path calls create and returns true straight away. The comment there even says it returns before closeDatabase is reached. The other branches probably end by closing the database, so this one is unbalanced. Since mDatabaseManager looks like it counts opens, the open count probably never drops back and the connection stays open. The simplest fix is to call mDatabaseManager.closeDatabase() just before that return, the same way the other paths release it. Restructuring the method is more than this needs.

deleteAll catches SQLiteException, logs it, and closes the database in finally, but then falls through to return false whether or not anything went wrong. I'll return false from the catch and true after the try. The method ending near line 470 has the same fall-through false, so I'll make it return true too. I still need to check that its catch block returns false on error, so failures are not reported as success.

Tests should pin down three things. deleteAll returns true on a healthy database and false when SQLiteException is thrown. The other method returns true on success. After a "create" is queued, the database manager's open count is back to where it started.